The map screen and the location info screen are hard to read and maintain because the code leans on opaque names. The map-ready callback is `i4.a_2` with a method `k`, and the marker options are `k4.b_2`, with a position setter `I` and title and icon fields `q` and `s`. Anyone changing how the marker is placed, titled or coloured has to guess what each of these means. The map-ready callback and the marker description should have meaningful names wherever these screens use them. Marker position, title, icon and map setup must behave exactly as they do now.

Right now `EarthMaps` implements `i4.a_2`, and the map arrives through `k(v60 googleMap)`, which stores the map and sets its type. In `onLocationChanged` it builds a `k4.b_2`, sets the position with `I(latLng)`, and, when geocoding returns an address, writes the comma-joined address string into `q`. It then assigns a `d_2` descriptor built from `c1(240f)` into `s`. `LocationInfoActivity` builds the same marker object and position the same way. None of these names say what they are for, so that meaning is the need here.

I'm choosing to introduce named types rather than only adding comments at each call site. I'll add `MapReadyCallback` in a `maps` package and `MarkerSpec` in a `markers` package. The activity will implement `onMapReady`, and the marker will use `setPosition`, `title` and `icon`. Comments would leave every other place that uses the odd names just as confusing. A shared type fixes them all together. I'll keep the `markerOptions` variable name and the field-assignment style so the behaviour clearly stays the same. The `v60`, `d_2`, `sd.p` and `j4.b_2` names stay as they are for now, because they sit further in and renaming them is a separate step.

Whatever invokes the map-ready callback has to call `onMapReady` now. That wiring, plus whatever reads `title` and `icon` when the marker is added to the map, lives in other files. I still need to check that each of those reads the renamed members. A leftover reference to `q` or `s` elsewhere would fail to compile, which helps. I'll also check that nothing else still implements `i4.a_2` and expects `k`. A test should pin down four things: the marker gets the device position, the title keeps its format including "null" for missing parts, the icon still uses the 240 hue, and `onMapReady` still runs and sets the map type.